ContactPush still gets the Android context for its "action.contact.push" broadcast from app.AppContext. The application context is now meant to be reached through ContextHolder, so this class should use it like other callers. Otherwise it stays tied to the old holder. Broadcast behaviour must not change.

ContactPush.notifyModify logs the type and uid, then reads the context from AppContext.getInstance().context. It builds an Intent with action "action.contact.push", puts "type" and "uid" in as extras and sends the broadcast. The only thing wrong is where the context comes from. The class imports app.AppContext, and the project is probably moving shared singletons into their own packages, so that reference needs to point at the new holder.

The smallest fix is to swap the import for appcontext.ContextHolder and call ContextHolder.getInstance().context. That keeps the same field-style access, so nothing else in the method changes. I'd rather not pass a Context into ContactPush, because it is a FriendCenterInterface callback and nothing obvious would supply one. I still need to check that ContextHolder really exposes a public context field and that it is set before friend-center notices arrive, or the broadcast could fail on a null context. Other users of AppContext probably need the same change. A test should check that notifyModify still broadcasts "action.contact.push" with the given type and uid.